A member who has top VIP but not release VIP sees the VIP text start with "当前未开通会员" ("not a member"), followed by their top-VIP line. This contradicts their real status. The "not a member" message should not be shown in front of a real membership.

Right now the release-VIP check puts "发布年卡VIP/年卡  免费发布" into `vip` when `getIsReleaseVip()==1`. Otherwise it puts "当前未开通会员". The comment above says `vip` always holds one of these two texts, so the top-VIP line is always added after a newline. A top-VIP-only member therefore gets a "not a member" line stacked above a VIP line. The simple fix is to leave `vip` empty in the else branch rather than writing a different text there. The message was wrong only because it was set regardless of the top-VIP flag, and no other wording would be correct for a top-VIP member.

With `vip` possibly empty, the top-VIP branch must not add a leading newline. I still need to check that branch and make the separator depend on `vip` being non-empty, and I will update the comment to match. I also need to look at what happens when neither flag is 1. `vip` then stays empty, and the widget may end up blank. It may need its own not-a-member text or to be hidden. A test should cover all four flag combinations and check the exact text, with no leading newline.